Several action lambdas start their coroutine effects through the synthetic `launch$default` helper, passing nulls and a bitmask for the defaults. That form is brittle and hard to read. Each effect should instead be launched with its context and start mode spelled out, and behaviour should stay the same.

In `ActionLambda`, the first branch casts `argument` to `FoodScoreState2` and hands a new `FoodScoreScreenKt.FoodScoreScreenEffect` to `BuildersKt.launch$default`. It passes null for context and start, plus the mask 3 and a trailing null. That helper is an implementation detail of how default arguments are resolved, and it leans on that bitmask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same defaults openly. Those are, as I understand it, the values the default arguments resolve to, so the launch should behave the same.

The same pattern is in `PollActionLambda`, `DispatchAction`, `LaunchAction2`, `ScopedLocaleAction` and others. A few already call `launch` with nulls and a mask, which also needs fixing. I'll add the two imports everywhere. The casts and the `PollView` branch stay the same. A test should invoke the lambda with a test scope and check that the effect is launched and runs.